The class Javadoc on OfflineSubjectTest starts with an internal "J31:" label. That label means nothing to someone reading the test on its own. The comment should just describe the behaviour under test so it reads clearly, probably matching how other test classes are being tidied.

Right now the Javadoc on OfflineSubjectTest opens with "J31:" and then describes the scenario. That scenario is offline subjects (NQ12) grouped by course. Papers downloaded for points from the course's mock exams (NQ07) are listed with their question counts, open in NQ09, and are deleted in edit mode. The screen codes NQ12, NQ07 and NQ09 point to real screens a reader can look up. The "J31" prefix looks like a journey or ticket-style tag that carries no meaning in the code. I'm dropping only that prefix and capitalising the sentence. I'm keeping the screen references and leaving the rest of the wording as it is.

This is a comment-only edit, so the Robolectric runner, the native graphics mode and the test bodies all stay the same. No new test is needed. Other test classes probably carry similar prefixes and are being cleaned the same way, but I'd check them separately rather than assume.